When you favourite an article, an event or a feed row, the small heart marker plays its grow-and-fade-in effect and then stays on screen. It looks like a permanent "favourited" badge, which is misleading. It also stays visible after you unfavourite. The marker should be a brief effect only: it plays once and then disappears. The tests should check this, and they should also check that the detail page's recommendation list includes the third item.

Today Util.animationActions builds an AnimationSet that scales from the centre and fades alpha from 0 to 1 over 400 ms. It then starts that set on the view and does nothing more. The caller makes iv_favorite visible before the effect, so the view just stays visible. The detail tests and feed row tests currently pin that behaviour by asserting View.VISIBLE right after a favourite. I could hide the marker in each caller's unfavourite path instead. That would fix only the second click, and the marker would still look like state after the first one. It is cleaner to say the marker is an effect and not state. So I attach an AnimationListener to the set and set the view INVISIBLE in onAnimationEnd. Every caller gets this for free. The layout has the marker as GONE, so after the effect it ends up INVISIBLE, not GONE. The tests should wait for INVISIBLE rather than check it at once, because the animation has to run out first.

In the detail test I wait on INVISIBLE after favouriting the article, and after unfavouriting I assert the marker is not shown. FeedRowTest gets the same treatment, and the event detail test waits on INVISIBLE after favouriting. The detail test also checks the title of the third recommendation, "换乘站台指引", so the recommend list leaves out the item for event 204. FeedRowTest needs assertFalse imported.